The login screen opens its preferences file by passing a bare 0 as the access mode in both the save and load routines. A reader has to know what 0 means. The code should state the intended private mode by name, with behavior unchanged.

In `LoginActivity`, both `savePreferences` and `loadPreferences` call `getSharedPreferences(PREFS_NAME, 0)`. The literal 0 is the value of Android's `MODE_PRIVATE`, so the file is already opened in private mode. The bare number just hides that. I want the intent readable at the call site. I'll use the inherited `MODE_PRIVATE` constant directly, because the activity gets it through `Context`, rather than defining a local constant or qualifying it as `Context.MODE_PRIVATE`.

Both call sites must change together so that saving and loading clearly use the same file and mode. The value passed stays identical. `PREFS_NAME`, the keys `PREF_UNAME` and `PREF_PASSWORD`, and the defaults are untouched, so existing stored values still load as before. Any other `getSharedPreferences` calls elsewhere in the project that use a literal mode probably deserve the same treatment and still need a look. A test only has to confirm the round trip: saving the username and password, then loading, restores the same text into `edt_username` and `edt_password`.